The job filter's distance and rate, and several sitter fields, appear to already be whole-number types. The view models still convert them with toInt/toLong, which is redundant noise. Remove those conversions so the code matches the actual field types and stays warning-free.

In SitterJobListContainerViewModel, the init block copies environment.sitterJobFilter into filter. It calls toInt() on distance and on rate before assigning them to filter.distance and filter.rateGreaterThan. The same pattern runs through the other sitter view models: maxKids, minimumHours, reviewCount, rating, year, and ids passed on through toLong(). Probably these fields on the stored filter and sitter models are now Int or Long already. That makes each conversion a no-op the compiler flags as redundant. Dropping the call is simpler than widening the target properties or keeping casts that hide the real types.

Edge cases are few if the types truly match. Null still skips each assignment through let. Integer division of rating by 20 still floors. The comment here that says toInt cuts values to whole numbers no longer describes the code and needs a look. A test should check that saved distance and rate values reach filter.distance and filter.rateGreaterThan unchanged, and that null fields leave the defaults.